The terminal list in the channel "mine" fragment calls its router and pull-to-refresh layout through short, unclear names (`a_2.c().a(...)`, `E`, `D`, `q`, `c`, `a`, `u`) and imports from packages like `h` and `i2`. The file is hard to read and review, and it is hard to tell which listener is set or which refresh state is being closed. It should use the real, readable ARouter and SmartRefreshLayout APIs, as the neighbouring record and change-price screens are also being moved to. Navigation, refresh and load-more behaviour must stay exactly as they are.

Right now the fragment builds the terminal-detail route with `a_2.c().a("/agent/Terminal_Detail")` and then chains `withTransition`, `withString("sn", ...)`, `withInt("showType", fromType)` and `navigation()`. On `mSmartRefresh` it calls `E` and `D` with itself during setup. `onFragmentFirstVisible` calls `q()` when `isInit` is true. Load-more calls `c()` on one inner branch and `a()` on the outer else, which is probably the case where no data has arrived yet. The success path and `showError` both call `a()` and `u()`, in opposite orders. From how they are used, these map to the ARouter entry point and build step, the refresh and load-more listener setters, auto-refresh, finish-load-more-with-no-more-data, finish-load-more and finish-refresh. I can't tell that from the names, and that is the problem.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. On the refresh layout I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`, keeping each call in its current place and order. The order in `showError` can stay reversed, because the comment says both paths leave the layout in the same state, and both calls still run.

The class header and the `onRefresh(refreshLayout: j_2)` signature refer to `j_2`, `b_2` and `d_2`. Renaming those everywhere would mean touching the override signatures and the implements list. Instead I'll keep the short names as import aliases: `RefreshLayout as j_2`, `app.refresh.OnLoadMoreListener as b_2` and `app.refresh.OnRefreshListener as d_2`. This leaves the signatures untouched and keeps the change to what actually needs clarity. It matches the other screens moving the same way, `ChangePriceRecordActivity` and `SearchChangePriceResult`. `FragCallBackRecord` writes the listener types out in full in its header instead, but either form resolves to the same interfaces. I need to confirm that the aliased types are exactly what `SmartRefreshLayout`'s setters expect, or the listener registration won't compile.

For edge cases, the click handler still force-unwraps `it!!.sn`, and this is unchanged. The auto-refresh still only fires when `isInit` is true. The load-more branches keep their conditions and the request arguments they pass. Nothing here changes what the presenter receives.

Other files share these names, and they are moving at the same time: the callback-record fragment, the change-price record activity and the search result screen. Any remaining callers of the old short names across the project still need a look so nothing is left half converted. As for tests, I'd pin down the following. Setup registers the fragment as both refresh and load-more listener. First visibility triggers `autoRefresh` only when `isInit` is true. Load-more ends with no-more-data on the last page and with a plain `finishLoadMore` when there is nothing to page from. Both a successful response and `showError` finish loading and refreshing. Tapping a row navigates to "/agent/Terminal_Detail" carrying `sn` and `showType`.